Box children across the UI code are aligned through an opaque scope object, `androidx.compose.foundation.layout.a_2.a`, and a method called `a`. In the follow-up photo content, which aligns the edit-icon row inside its box, nothing says what this call does. The box scope and its align call should be referred to by readable names, with layout behaviour unchanged, so the alignment logic can be understood and maintained.

Right now `FollowUpContentLambda` stores `androidx.compose.foundation.layout.a_2.a` in a local `boxScope`. For editable photos it calls `boxScope.a(baseModifier, W.a_2.y)` to build the row modifier that positions the edit icons inside the box. That object is really the Compose box scope singleton, and `a` is its align function, but nothing in the code says so. I'll import `BoxScopeInstance`, declare `boxScope` as `BoxScopeInstance.INSTANCE`, and call `align` with the same modifier and alignment arguments. I won't wrap the old object in a local helper, because the named scope is what other Compose code already uses.

This is only a naming fix. The same arguments go to the same logic, so nothing should change at runtime. The same opaque call appears in the sales target pie chart, the participant form, the header and search content, and several screen lambdas, and each of those files needs the same import and call switch. A test only needs to confirm that the edit row is still placed at `W.a_2.y` when `photoItem.editable` is true, and is absent otherwise.